When the player is in its details mode, nothing appears in the overlay holder, so there are no programme details under the video. The holder should show the programme's details overlay in that mode, as it already shows the small controls in picture in picture.

Today OrientationHandler chooses the overlay by player mode. PIP gets ControlsFragment.newInstance(), and every other mode falls to the default branch, which sets overlay to null. DETAILS_VIEW therefore leaves the holder empty. The class comment says the details overlay, app.factory, is not in the build yet. Now that app.factory.PlayerFragment can be injected and has its view model registered in DeltaComponent, I can give DETAILS_VIEW its own case that creates it through its newInstance(). I have to use the fully qualified name because it clashes with app.player.PlayerFragment. I will also update the comment so that only the full-screen overlay, app.player2, is described as still missing.

Other modes, including hidden, should keep falling to the default, so none of them suddenly get an overlay. The injection wiring belongs with this work: the SortDependencies fields now take ChannelPicker and LogoLoader, and there is a PlaybackHelper stub. A Robolectric test should start the player, switch it to details mode, and check that the details overlay is attached and shows the programme currently on the channel according to the guide.